On this generated JSP page, and on several similar pages, some tags are ended only when their body was evaluated. If a tag such as the button stack or tab bar container skips its body, its end handling never runs. The tag is not released, the current tag is not reset to its parent, and the closing template text after it is not written. Its ancestors can be affected the same way. Each tag should always go through its end handling, in the right nesting order, whether or not its body ran. Then markup stays balanced and later tags see the correct parent.

In the render method, each custom tag follows the usual generated shape. The tag is started, and a block runs its body when the start allows it. The tag is then ended: doEndTag is called, SKIP_PAGE is checked, currentTag is reset to getParent(), preDestroy and release run, and the trailing template block is written. Here the end sequence for tag20, tag19, tag16, tag15 and tag14 sits one brace level too deep. Each one is inside the block that closed over the tag's body instead of after it. tag20's end runs just after the brace that closes the block holding the block18 write, still one level too deep. tag14's end, the block2 write and the renderTag29 call sit inside a block that the unchanged block1 write also closes.

The practical effect is that whenever that enclosing block is not entered, the tag never gets doEndTag, is never released, and leaves currentTag pointing at itself. Its closing template text (block23, block24, block25, block1 or block2) is also never written. The pairing of each tag with its trailing block is correct. Only the nesting is wrong, so I don't want to reorder anything. I want to lift each end sequence out by one level. tag20's end then follows the brace that closes its body, tag19's follows the next one, and so on up to tag14. The block-to-tag pairing stays as it is: block23 after tag20, block24 after tag19, block25 after tag16, block1 after tag15, and block2 after tag14.

I could instead add a finally-style cleanup or a separate pass that ends leftover tags, but that would not match how every other tag on these pages is handled. It would also blur the SKIP_PAGE behaviour, where releaseTags must start at the tag that asked to skip and walk up its ancestors. Putting each end sequence back in its structural position keeps the generated pattern uniform. The same misplacement shows up for the stack layout tags on the processing and report pages, so those pages need the same one-level lift. I should probably check the other generated pages for it too.

The page header call needs care. After the move, tag14's end and block2 come before renderTag29, which now sits at the same level as the block1 and block2 writes and the renderTag33 call. That matches the existing comment that its parent is the page layout because the tabs tag has already ended. That comment also says the header still runs only when the tabs tag evaluated its body. I need to check this against where the call ends up, and either confirm it or correct the wording. The call passes currentTag and tag11, so currentTag must already be reset by tag14's getParent() before the header renders.

For edge cases, a SKIP_PAGE from any of these end tags must still null out currentTag, call releaseTags on that same tag, and return before writing its trailing block. When every body runs, the output should be byte-for-byte what it is today. The new behaviour only shows up when an inner tag skips its body.

A test should render this page with the optional tab bar or button stack set up so the relevant tag skips its body. It should then assert four things. doEndTag and release are called once for each of tag20, tag19, tag16, tag15 and tag14. The closing template blocks appear in order. The page header renders with the page layout as its parent. currentTag is back at the layout level afterwards. A second case should make one of these end tags return SKIP_PAGE and check that rendering stops with that tag and its ancestors released.